UI code in the player end screen and in several other screens gets its layout, dimension and style resource ids from the wrapper holders `LayoutIds`, `DimenIds` and `StyleIds` in `app.base2`. It should use the generated `R` class directly instead. This extra layer hides where ids come from and makes resource usage harder to trace. The goal is for these fragments, adapters and activities to refer to `R.layout`, `R.dimen` and `R.style` entries directly. The layouts, spacing and styles they load must stay exactly as they are today.

Right now `EndOfAssetFragment` takes its ids from three places. In `onCreateView` it inflates `LayoutIds.fragment_end_of_asset` and reads `DimenIds.poster_item_spacing` for the `SpacingDecoration` on the recycler. In its creation path it calls `setStyle(DialogFragment.STYLE_NO_FRAME, StyleIds.Fullscreen_Style)`. The same wrapper pattern shows up in `OptionSelectorDialog`, `ProfileSwitcherFragment`, `LaneAdapter`, `GenreAdapter`, `ProviderDetailActivity` and `JalretoAdapter`. The holders add a level of indirection and give nothing the app's own `R` class doesn't already give.

I'll import `app.R` and point each reference at the matching `R.layout`, `R.dimen` or `R.style` field, keeping the same resource names. I'm not moving the ids into a new shared holder or renaming anything, because that would only swap one layer of indirection for another. This assumes each wrapper field currently resolves to the `R` entry with the same name. That is probably true, but I still need to check the holders to confirm nobody remaps a name onto a different resource. The data-binding `inflate` calls stay as they are and only get a different id argument.

Every file that uses these holders has to change together, including ones beyond this set, so the unused imports can be dropped everywhere. After that I'll check whether `app.base2`'s `LayoutIds`, `DimenIds` and `StyleIds` have any callers left. I also need to confirm that `app.R` is the right package for these resources in every module that touches them. A full build will catch any missing field. A smoke test should confirm that the end-of-asset dialog still opens frameless and fullscreen, and that its recycler keeps the same poster spacing.